On the user-defined contacts screen, each select-all or clear grows the mark-state and mark-id lists instead of resetting them, so they fill with stale entries. A contacts cursor is also left open on one path. Marks should stay in step with the list, and the cursor should always close.

Right now `setMarkStateArray` and the id-filling method call `add(i, value)` on `mGetMarkStateArray` and `mGetMarkIdArray` for each position up to `markCount`. `add(i, …)` inserts and shifts the old elements right, so it never overwrites them. Each select-all or clear puts fresh values at the front and pushes the previous ones toward the end. Lookups by position may still look right, but the lists grow without bound, and anything that reads their size or walks the whole list sees stale data. I'll use `set(i, …)` so each slot is replaced in place. That only works if the lists already hold at least `markCount` elements, so I still need to check where they are first filled and that they are resized when the contact list changes. Otherwise `set` will throw an index error.

Separately, `privateNumberCursor` is only closed inside the branch that reads it. When that branch's condition fails and the cursor is non-null, it leaks. I'll close it in an else branch before returning `contactsList`.

Tests should check that calling the mark setters twice leaves the list sizes equal to the count, and that the cursor is closed on both paths.